The prayer activities, such as Tefillat HaDerech, Special Occasions, Musaf Rosh Chodesh and Maariv, still cast every view lookup to its target type: buttons, the floating action button, the scroll view and the text views. With the SDK level the project compiles against, these casts are redundant and show up as lint and IDE warnings in every activity. The repetition makes the setup code noisier than it needs to be. The cleanup should apply across all the prayer activities so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In this activity's onCreate, each findViewById result is cast before it is used. That covers the English, transliteration and Hebrew buttons, the FloatingActionButton, and the two TextViews added to tvList in the fab click handler. SetTextLanguage does the same for the NestedScrollView and the explanation and prayer TextViews. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Android Studio flags them, and the sibling activities carry the identical pattern.

The fix is to drop the explicit casts and let inference do the work. For fields like EnglishLangButton and for locals like fab, sv, e and p, the declared type already drives inference. For tvList.add, the argument is inferred from the list's element type. I'd still take a quick look at how tvList is declared to be sure it is typed as TextView. A raw or wider-typed list would still compile without the cast but would no longer say TextView at the call site. I'm not touching anything else. The duplicate-append behaviour in the fab handler is documented in its comment, and the layout-params copying stays as it is. A deeper refactor like view binding is tempting, but it is a much larger change than a warning cleanup.

Behaviour is unchanged in one respect worth stating. The generic method still performs a checked cast at the assignment. A layout whose ID pointed at a different view type would still fail with a ClassCastException at those assignments. The exception is the tvList.add calls, where no cast remains: a mismatched view would only fail later, when it is read back as a TextView. The same edit has to go into SpecialOccasionsActivity, MusafRoshChodeshActivity, MaarivActivity and the remaining activities with this pattern. In MusafRoshChodeshActivity, the redundant parentheses around the IDs can stay.

No new logic needs a test. The existing UI paths are what should pin this down: tapping each language button still recolours the buttons and sets gravity correctly, and the fab still toggles text size. A clean lint run without the redundant-cast warnings confirms the goal.